When a row takes a new key and the client change manager rebuilds its change list, the rebuilt list is wrong. Changes that had already expired come back, and the changes that remain no longer carry the timestamp of the refresh that first picked them up. Separately, when a refresh fails partway through reading the objects, the entries it had already appended stay in the list. After a re-key, the list should contain only the changes that were still pending, each with its original refresh timestamp. A failed refresh should leave the list exactly as it was before the call.

Right now `refresh(lUntil)` appends changes from `m_lSince` to `lUntil` straight into `m_entries` while it loops over the connection's objects. If a `DataSourceException` is raised partway through, the entries from objects already read stay in the list. `reindex` calls `reset(m_lStart)` and then runs a single `refresh` over the whole window up to `m_lSince`. The list is rebuilt from one wide read, so any entries that had expired and been dropped since then are read back in. The entries also seem to be stamped with the `lUntil` of the read that found them, since I compare `getTimestamp()` against refresh ends. If so, a single read collapses every timestamp onto the last one.

To fix the failure case, `refresh` works on a fresh copy of `m_entries` and puts the prior array back in the catch. `m_lSince` only moves forward after success. To replay the reads correctly, I record each successful `lUntil` in a list that `reset` clears. `reindex` takes that list and the current entries before it resets, then replays the reads one by one. A refresh whose `lUntil` matches no kept entry's timestamp is skipped. Skipping still has to move `m_lSince` forward and record the `lUntil`, so that the next read starts at the right point and a later `reindex` sees the same boundaries. A refresh that originally found nothing is skipped in the same way, which gives the same result.

One edge case: if a replayed `refresh` throws, the manager is left partly rebuilt, which probably still needs a look. A test should do two refreshes, drop the first one's entries, and call `reindex`. It should then check that the first read's changes do not come back and that the second read's entries keep their timestamp. A second test should make a refresh fail midway and check that `m_entries` and `m_lSince` are unchanged.